Several instrumented test classes each write their own way of posting a manager's chat message to the stub server and of finding the visible chat screen. Each one builds the "375"-prefixed phone and the JSON wrapper by hand. PushTest has its own private copy. The goal is for every test to share one helper for these steps, so the stub's message format is written in one place and the copies cannot drift apart.

Right now PushTest has a private managerWrites(phone, text). It posts to "/stub/messages" with the full "375…" phone and always wraps the text as a message of type "text". BotBalloonsTest, HotelsTest and DiscussionChatTest each hand-build the same POST. Several tests also repeat the fragment walk that picks out the visible ChatFragment. ConversationTest now offers managerSays(phone, messageJson), which takes the short local phone and a raw message object, along with shownChat and shown. So I drop managerWrites and call ConversationTest.managerSays with "291300111" and "291300112", passing the text message as an explicit JSON object.

Since managerSays takes arbitrary JSON rather than plain text, the callers must build the {"type":"text","content":…} object themselves. That keeps it general enough for the notice and discussion payloads that other tests send. The phone argument loses its "375" prefix, because managerSays probably adds it, the same way CardsTest.openRequest does. I should confirm that before relying on it. Both PushTest tests should behave as before. The first still expects exactly one Realm Message with content "Документы готовы" after the restarted process receives the push. The second still finds the notification reply going to the chat. Nothing new needs testing, but those assertions must still pass.